The injector for MyHistoryPresenter labels its four setters with field signatures that still use the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The setters themselves assign errorHandler, application, imageLoader and appManager. The labels should name the fields that are actually set, so that anything reading them, and anyone reading the code, sees the correct target.

Each static setter in MyHistoryPresenter_MembersInjector carries an @InjectedFieldSignature whose value is meant to be the full name of the field it injects, as the doc comment above them says. The assignments already write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotation strings still say mErrorHandler, mApplication, mImageLoader and mAppManager. So the metadata points at field names the setters no longer write to, probably left behind when the presenter's fields lost their prefix. The same mismatch appears in the sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, so I am fixing this file as one of a set.

I only rewrite the four annotation values to the unprefixed names, each matching the field its own method assigns. I leave the method names such as injectMErrorHandler and their m-prefixed parameters alone. Renaming them would be tidier, but other code probably calls these public static methods by name, and I would have to check every caller first. The prefix on a parameter name has no effect on behaviour. A test should check, for each setter, that the class-qualified field named in its annotation exists on MyHistoryPresenter and is the field that setter writes.